QueryBySetContinuation, the suspend block that loads the repository map for a set of ids, still builds on the Kotlin standard library's coroutine classes, its Result failure check and its empty-list singleton. Its sibling blocks in app.sync are moving to the app's own coroutine runtime, so this class should too. The outcome should be that it extends and overrides that runtime's suspend-lambda base. Behaviour must not change: it loads the map for the captured ids with an empty list, returns a null result unchanged, and makes a fresh instance per run.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. invoke casts the first argument to kotlinx CoroutineScope, calls create(scope, continuation), then invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure on its argument and returns iptvRepository.loadMapByIds(ids, EmptyList.INSTANCE). That result can be null. This is one point where it differs from FilteredMapMergeContinuation, which swaps a null for an empty map.

The problem is the base types. The runtime the rest of app.sync is switching to has its own Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and CoroutineScope, in packages like cg, bg, lg, vf and wg. Its factory method is v(Continuation, Object), which takes the continuation first, not create(Object, Continuation). With the old supertypes and @Override annotations, this class stops matching its sibling blocks and probably no longer compiles against the base it should extend. So I repoint the imports and change the supertype to the raw lg.Function2, since that interface is probably not generic. I rename create to v with the swapped parameters, and I have to swap the arguments at the call in invoke too. If I only rename the method, the scope and the continuation get passed the wrong way round. The failure check becomes c_2.J(obj) and the empty list becomes wf.w_2.p. I keep invoke and invokeSuspend under those names. CachedValueLoader uses n and z, but QueryBySetWithDefaultContinuation and FilteredMapMergeContinuation keep the old names against the same cg.SuspendLambda import. It still needs a look that cg.SuspendLambda really declares invokeSuspend, so that @Override holds.

I am not adding a null-to-empty fallback here. Callers may rely on telling null apart from an empty map, and the class comment says no substitution happens. The same-set-reference behaviour in v also stays.

A test should call invoke with a scope and a continuation and check that the repository gets exactly the captured ids plus the runtime's empty list. It should check that a null result comes back as null and a non-empty map comes back unchanged. It should also confirm that v returns a new instance holding the same $ids reference, and that a failure result passed to invokeSuspend is rethrown.